When a region is chosen on the home screen, its sub-area tabs arrive but never appear, and the area list and festivals do not reload for that region. The tabs should show and both lists should refresh. UNESCO tourist spots also need a known content type so they can be listed separately.

HomeActivity already holds subTabs and the loaders loadAreaBasedList and loadFestivals. Nothing in it reveals the tabs or reloads both lists when the sub-area tabs of a selected region are ready. The dispatcher that handles that event (ActionDispatcher kind 11) needs public entry points to call. I will add two small final methods rather than have the dispatcher reach into subTabs and the loaders itself. setupTabs only sets subTabs visible (0 is View.VISIBLE). refreshContent calls loadAreaBasedList and then loadFestivals. Keeping them separate lets the dispatcher show the tabs first and load the lists afterwards, which matches the comment.

I also need a field for the content type of UNESCO places, which are tourist spots, so they can be listed separately. It defaults to 12 and sits beside the other state flags. Whether the loaders cope with a region that has no sub-areas still needs a look. A test should check that kind 11 makes subTabs visible and starts both loads in that order.